When a type mapping uses an interface attribute on the VPM side, the mapping validation does not handle it cleanly. An interface attribute has no VPM object, yet the messages about non-writable target attributes still take their "on '…'" part from the VPM object's name. The result is a wrong or missing name, or a failure while the message is built. The validator should name the interface in these messages, the same way it already does for the type and range lookups. Validating a mapping.xml that contains interface attributes should then give accurate, readable results.

In the attribute validation method, the code already works out a `theName` for the VPM side. For a TYPE mapping where `hasVPMInterface()` is true, it sets `kindVPM` to `KindOfObject.INTERFACE` and `theName` to the VPM attribute's interface name. The other branches set it in their own way. The writability checks further down ignore that. They build their failure messages from `iAttributeInfo.getVPMObject().getName()`. The range lookup does much the same: it starts from `getVPMObject().getName()` and only then swaps in the interface name.

For an interface attribute there is no VPM object, so `getVPMObject()` is probably null there. That would make the message text wrong or throw while the string is built. It would also fail in the range code, because the object name is read before the interface override is applied.

The simplest fix is to use `theName` everywhere the VPM-side owner is named. That covers the "aren't writable" message for both sides, the two VPM-only "isn't writable" messages, and the `name` passed to `getAttributeRange` for the VPM range. I could add a null check on `getVPMObject()` at each place instead, but that would repeat a decision `theName` already makes. It would also risk the lookups and the messages drifting apart.

For non-interface type mappings, `theName` should still be the VPM object's name, so those messages probably stay as they are. I still need to confirm what `theName` holds in the RELATION branch. I only need to reword the comment at the assignment to say that `theName` now feeds the messages as well as the lookups. The MX-side messages keep using `getMXObject().getName()`.

A test should load a mapping.xml variant that contains a VPM interface attribute mapped as a non-writable target. It should check that validation finishes, and that the failure message names the interface rather than an object or "null". A second check should confirm that a plain object attribute still reports the object name. The new mapping checker test, which builds variants from src/test/resources/mapping.xml, is a natural place for both.